Some API calls declare their reply as a JSONObject. Today every such reply comes back as an empty object, whatever the server sent, so callers can't read any field of it. These calls should return a JSONObject that holds the server's reply, with all its fields, while every other reply type keeps being parsed exactly as it is now.

The Retrofit service in getInstance builds its Gson with a plain GsonBuilder: no naming policy and no custom adapters. When an endpoint's return type is org.json.JSONObject, Gson has no adapter for it and falls back to reflection. It builds a JSONObject and tries to fill its internal fields from the JSON keys. Those keys don't match the fields, so the object probably comes out empty and the data is lost. Changing every such endpoint to ResponseBody and parsing it by hand would work, but it would push work onto every caller. Changing them to JsonObject would change the public types.

I'll register a JsonDeserializer for JSONObject only, so every other type stays on default Gson behaviour. It turns the JsonElement back into text with toString() and hands that to new JSONObject(...). That constructor throws the checked JSONException, so I wrap it in JsonParseException to let Gson report it as a normal parse failure. If the reply is a JSON array or a bare value, the constructor rejects it and the call fails instead of quietly returning an empty object.

A test should pin down two things. A JSONObject reply keeps its keys and nested values. Types other than JSONObject are not affected.